Function-valued fields and return types use a project-local JsFunction marker instead of Kotlin's standard function interface. Callers have to cast lambdas and function references to this marker. Content lambdas, listeners and function-reference holders should accept and expose ordinary Kotlin functions, so stdlib references and lambdas work directly.

ContentLambda5 is a three-argument Lambda that keeps its content callback in a field typed JsFunction. Its constructor takes a JsFunction, and invoke reads it into a local JsFunction before switching on arity. The value stored there is probably a Kotlin lambda or function reference anyway. The local marker type only makes things harder: other callers must cast to it, and it stops anything typed as a plain Kotlin function from passing in. I am retyping the field, the constructor parameter and the local variable in invoke to kotlin.Function and importing it. The arity switch and the casts on the arguments stay as they are.

The same retyping has to happen everywhere the marker is used. FunctionModifiers should extend Function. ListenerDisposable's target and the various getFunctionDelegate, b() and createFunctionReference overrides should return Function. Kotlin callers such as ActivityScopeBuilder need a star projection because Function is generic. Any remaining references to the old unnamed JsFunction type still need a look. A test should pass a standard Kotlin lambda into ContentLambda5 and check that each arity branch still dispatches correctly.